Refreshing a deposit's standing orders does not fetch standing orders. It sends the last outgoing-cheque status request instead, so outgoing cheques get pulled into the deposit. Afterwards the deposit probably stays marked as busy and cannot be refreshed again. The refresh should fetch only standing orders and leave the deposit ready for its next update.

In the update dispatch, the PropertyName_StandingOrder branch looks copy-pasted from the outgoing cheque branch. It builds an ExchangeTask on outgoingChequeExchange with RequestFactory.getLastChequeStatusRequest(ChequeType.Outgoing, this). A standing-order refresh therefore brings in cheques and never asks for standing orders. I will point that branch at standingOrderExchange and build the request with getStandingOrderListRequest(this, null, null, null). The nulls probably mean no filter or range limits, but I still need to check what those parameters are.

The second part is in the exchange callback class whose isStillWillingToExchange returns false. Its exchangedAvecSuccess is empty, so _isExchangeInProgress is never cleared there. I will set it to false on success. The failure path needs a look too, because it probably has to clear the flag as well, or a failed call leaves the deposit stuck.

A test should sign in, call update with the standing-order property, and wait until isExchangeInProgress returns false. It should then assert that getOutgoingCheques() is still empty.